Android Studio flags many view lookups in the main quotes screen as "redundant cast" warnings. Each call to findViewById is wrapped in an explicit cast to the type it is being assigned to. This clutters the fragment code that builds the quote pager, the description and id labels, and the font style dialog, and the same noise appears in the related adapters. The goal is to clear these warnings so that real lint findings stand out. Behaviour on screen must not change.

In MainFragment, every view lookup casts by hand: description, relativeLayout and id in the page-change handling, fontSize, fontSeek and colorGrid in showFontStyleDialog, and pager and scrollView during setup. Since findViewById became generic, it returns whatever type the assignment target asks for, so these casts do nothing except trigger the IDE warning. That generic signature depends on the compile SDK being recent enough. Probably it already is, since the warning appears, but I still want to confirm it in the build config.

Each of these calls is a plain assignment to a typed local or field, so inference has a target type. That includes pager, a CustomViewPager field, and scrollView, a ScrollView field. A cast would still be needed if a lookup were used inline, for example chained straight into a method call, but none of the ones I am touching are. The runtime check is the same either way: if an id resolves to the wrong kind of view, a ClassCastException still happens at the assignment. I am not changing which ids are looked up or how the views are used afterwards. The mainLayout lookup still carries a cast, and this task does not touch it.

For consistency, I am doing the same cleanup in the pager adapter's page creation and the icon ArrayAdapter's getView. In the adapter's page-removal method, the container is cast to an unclearly named pager type only to call removeView, which ViewGroup already provides, so that cast can go too. There is no new behaviour to test. What matters is that the project compiles, the redundant-cast warnings are gone, and a quick manual check shows the pager, the font style dialog and the icon list still work.